MainActivity's bottom tabs accept only one tap per 500 ms. Tests that tap tabs back to back, such as switching to a tab and then back to 书城, have their second tap dropped, so later assertions fail. Tab taps in tests should register reliably.

In bottomTabsSwitchFragments the loop taps a tab with click, checks its title and fragment, then taps rl_bookstore and expects ll_search to show again. Both taps go through performClick followed by idle, with no real time passing between them. The tab listeners are throttled with throttleFirst over 500 ms, so the bookstore tap lands inside the window and is probably discarded. The shelf and cache tests tap tabs in quick succession the same way and hit the same problem.

Removing the throttle would change app behaviour just to suit tests. Advancing a scheduler is another option, but throttleFirst probably measures wall-clock time, so the wait has to be real. I'll add a shared helper to AppTestCase that sleeps a little over 500 ms and then clicks. Every tab tap in these tests will go through it, not only the ones that follow another tap. The helper throws InterruptedException, so bottomTabsSwitchFragments now has to declare throws Exception. The test should still show each tab enabling its title and showing its fragment, and the switch back restoring the search bar.